On the personal dynamics page, the search over dynamics skips posts whose author is a friend I do not also follow, or someone I follow who is not a friend. A post should count whenever its author is me, a friend, or someone I follow.

Inside the loop, the code looks up `FriendDS` rows by `friendId` and `AttentionDS` rows by `attentionId` for `singleDynamic.getUserId()`. It then does `continue` when the post is not mine and either list is empty, and `break` otherwise. Because the two clauses are joined by OR, a post is skipped unless its author is both a friend and followed. Either relationship alone should be enough. The fix is to join the clauses with AND, so the loop skips only when the author is not me and both lookups come back empty.

The repeated account check in the second clause is harmless, and I keep the edit to the operator. I should still check whether other places in this activity apply the same friend/attention test with OR. A test should cover four cases: a friend only, followed only, and my own post each stop the loop, while an author with no relationship is passed over.